Number, time and date formatting is spread across several look-alike `NumberTextFormatter` copies in different packages (modules, core, shared, common and app utils). Because of this, the profile screen, comment panel, gift and rank popups and chat handling may format the same values in slightly different ways. Callers should all use the one shared formatter in `app.log2`, so output stays consistent and there is a single place to maintain.

The profile fragment builds its offline-status text by appending `NumberTextFormatter.formatTime(profileData.lastLiveStartTime)` plus a newline after the offline label. That call goes to the copy under `modules.app.core.utils`. Other screens import their own copies from differently named packages. Keeping these duplicates invites drift, and a fix in one copy never reaches the rest. The shared `app.log2.StringFormatUtil` already exposes the methods callers need: `formatTime`, `formatCount`, `format`, `formatNumber`, `formatDate` and `toLong`. So I repoint each import and call site rather than patching every duplicate or adding a wrapper.

Here only the import and the one `formatTime` call change. The span math depends on the length of `timeText`, so `formatTime` has to return the same string for the same input, including any empty result. I should check that before trusting the swap. Alongside this, the comment panel moves `ProfileResult` to the shared package and reads `.data` instead of `.value`. Once no callers are left, the old formatter copies can probably go. A test should pin down `formatTime` output for a sample timestamp and confirm the span offsets still line up.